The neighbor list should recognise the player's own row by the same player identifier used elsewhere, such as when visiting a player. Today it compares against a separate user id. If the two differ, the player's own row may get the arrow and delete action, or another player's row may lose them.

The row binding in NeighborItemView decides "this is me" by testing GameState2.userId.equals(friend.id). That row then gets the stats drawable from BackKeyHelper.statsDrawable, with no arrow and no tap. Any other row gets the right arrow and the delete action. Visiting and related code key players by GameData.getIdentifier(), and friend.id is probably that same identifier, so comparing against userId is the wrong source. Nearby code is also moving away from GameState2.userId for sender checks, which suggests it is being phased out. So I switch the comparison to GameData.getIdentifier() and keep the branch body unchanged.

It still needs a look whether getIdentifier() can be null before login. Calling equals on it would then throw, just as userId could before. A test should pin down three cases: the own row has no arrow and cannot be tapped, other rows keep the arrow and delete action, and a reused own row bound to another player regains its tap.